The class pairing a notification key with its shortcut id is called `ShortcutKey2`, and its field is just `id`. Neither name says what the class holds, which makes the notification and shortcut code hard to follow. Give the class and the field names that describe their contents.

Right now `NotificationListener.getKeysForPackage` walks the active notifications, and for each one whose package matches it builds a `ShortcutKey2` from `notification.getKey()` and `getNotification().getShortcutId()`. It returns an empty list while disconnected or when `packageName` is null. The class is a notification key plus the shortcut id it belongs to, but the name `ShortcutKey2` suggests a shortcut key. The bare field `id` is unclear next to `notificationKey`. I am renaming the class to `NotificationKeyData` and the field to `shortcutId`. I am leaving the constructor signature and `extractKeys` behaviour as they are, so this is only a rename.

In this file I update the import, the return and list types, and the constructor call. Outside it, `NotificationShortcutTask` uses `extractKeys` and reads `.id` from the first list entry. It must switch to the new type and to `shortcutId`. Other callers probably exist too, and a project-wide search needs to catch them all. Nothing should change at runtime. A test of `getKeysForPackage` should cover matching-package filtering, an empty result when disconnected, and the shortcut id carried through.